The traversal interface for cluster members is named Cursor2. The name is unclear and does not say what the interface walks. It should have a descriptive name that says it traverses a Cluster, and every signature and implementor should use that name consistently, so readers and callers understand the API at a glance.

Right now the interface that walks the members of a Cluster is called Cursor2. Its own doc says it "Traverses the members of a Cluster", but the name hides that. ListCursor and EdgeWalker both implement it. In ClusterUtil, findCandidateWithin and findBestCandidate take it as their cursor parameter. I am going with a plain rename to ClusterCursor rather than adding an alias or a deprecated subinterface. An alias would keep two names for one concept, which defeats the point. Behaviour does not change: the method bodies and the mass-ranking logic stay as they are.

Every reference has to move together, or the build breaks. That means the interface file itself, both implementors, both ClusterUtil signatures, and probably other callers and imports elsewhere in the project, which I still need to search for. No new behavioural test is needed. The existing tests of findBestCandidate and findCandidateWithin, run with a ListCursor and an EdgeWalker, should compile and pass unchanged.